When a saved GIF in the gallery grid cannot be decoded, for example because it is too big, the thumbnail code shows a toast but never closes the file stream it opened. Scrolling past such files leaks one file handle each time. On failure the stream should be closed as well, and the toast should still appear.

In the grid adapter's getView, the FileInputStream is declared inside the try block. It is created from GifCamera.getOutDir() plus the file name and handed to the shared _decoder. On the success path the stream is closed after the first frame is taken. If read or getFrame throws, control jumps to the Throwable catch. There the stack trace is printed and a toast is shown, but the catch cannot reach the stream. It stays open until finalization. Since getView runs on every bind, a bad file leaks again each time its row scrolls into view.

I will hoist the stream out as a null-initialised local. In the catch, I close it if it is non-null and print any IOException from that close, so one failure does not hide the other. The null check matters because the constructor itself can throw, for example when the file is missing. I am not moving the close into a finally block. That would close the stream twice on success unless I also reshape the success path, and I want it to stay exactly as it is. The pager adapter has the same leak and gets the same fix. A test would make decoding fail on an oversized or corrupt gif and check that the toast still appears and the stream gets closed.